The hand-written binding code in the work log screens and the schedule binding classes looks up child views through a project-local helper, `util.ViewFinder`, instead of the standard one that ships with the AndroidX view binding library. This leaves the project carrying its own copy of a library utility, with an argument order (id first, then root view) that differs from the library's and is easy to get wrong. These lookups should use the standard AndroidX helper, so the code reads like normal view binding code and has no dependency on the private utility. Behaviour should not change.

In `WorkLogActivity`, a chain of nested null checks builds the binding. Each step first assigns the expected view id to the local `id`, then calls `ViewFinder.findChildViewById(id, view)` on the inflated `activity_work_log` layout and, where the check needs it, casts the result to a nullable type such as `AppCompatImageView?`, `JmStatusView?`, `WorkLogCalendar?` or `WorkLogView?`. Some views are only checked for presence: `img_right_more`, `rl_top` and `workLogWeekBar`. Only when every lookup succeeds does it return `ActivityWorkLogBinding.bind(view)`. `WorkLogContentActivity` and the Java binding classes `ActivityScheduleMainBinding` and `ActivityScheduleConflictsBinding` follow the same pattern. The only issue is the helper they call. It is a custom utility with an id-first signature, where `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already does the job.

I'm switching each call site to `ViewBindings.findChildViewById(view, id)` and swapping the import. The important detail is the argument order: the root view comes first and the id second. I won't change the `ViewFinder` signature or wrap it in an adapter, because that would keep the private helper alive and keep its odd ordering. The ids, the casts, the nesting, and the rule of setting `id` before each lookup all stay as they are. That means whatever error is raised after the chain still names the first missing view. The nullable casts also stay, so a missing view still gives null rather than an exception. A view with the right id but the wrong type still throws `ClassCastException`, as the conflicts binding comment says.

The same mechanical rewrite is needed in every file that imports `util.ViewFinder`, not only these four. Once nothing references it, `ViewFinder` itself can probably be removed, but I need to search the project first. The module also needs the `androidx.viewbinding` artifact on its classpath. It is probably already there, since these classes implement `ViewBinding`, but I should confirm that in the Gradle setup. If the two helpers could differ in search depth or in how they treat the root view itself, I should check, but I expect the library version to search descendants the same way.

For tests, it is worth inflating `activity_work_log` and checking that the binding is returned when all views are present. A layout variant that lacks one required view, for example `workLogWeekBar`, should make the failure name that id. For the Java bindings, `bind(rootView)` on the real layouts should still succeed. A compile-only check does catch argument order here, because swapping the two arguments would not compile.